The slot launcher that queues banners and starts them once an activity is resumed is still called by an unclear name, "RensaLin", which says nothing about what it does. The name shows up across the dependency wiring for virtual slots, the app injector, its config class and its test, so anyone reading the banner code has to look it up to follow it. Please rename the launcher and its config so the name says it launches banners into slots, and update every place that refers to it. Behaviour and argument order must stay exactly the same.

This factory builds a VirtualSlotO for EditModeModule. It holds one Provider per dependency, and the last one, dispatcherProvider, is typed as RensaLinSlotLauncher. create and provideNotifier take the same seven inputs, and provideNotifier passes them in order to module.provideVirtualSlot, wrapped in Preconditions.checkNotNullFromProvides. The Javadoc spells out that order and lists the launcher type by name. It also says the names config, repository, cache, settings, scheduler and dispatcher are only labels.

There is no bug here. The need is a clearer name. "RensaLin" is unclear, while the class queues banners and launches them into slots, as its config docs and the test queuedBannersWaitForAResumedActivityAndReportCompletion show. Because every Dagger factory and module that supplies VirtualSlotO or AssistantVirtualSlot names the type directly, the rename has to reach all of them together, or the build breaks.

I'll do a plain type rename and leave everything else alone. I keep the field dispatcherProvider and the parameter dispatcher in this factory, since the Javadoc says those names are only labels and renaming them gains nothing. What matters is that the type and position still match module.provideVirtualSlot. I could keep the old name as a typealias or a deprecated subclass during a transition. That would leave the unclear name in the codebase, and the class has no outside users that need it kept, so I'd rather change every reference now. The import and the type named in the Javadoc change with it, so the documented argument order stays correct.

Other places need the same treatment. The two EditModeModule variants rename their launcher parameter to bannerLauncher and pass it on. UseCaseModule does the same for AssistantVirtualSlot, and ControllerFactory gets the same type swap. WomanCalendarAppInjector's injectStartupTask assigns to a field, so WomanCalendarApp's field has to be renamed to bannerSlotLauncher to match. The config data class and the test class move to the new name. AppModule imports the launcher from rensalin.launcher rather than app.launcher, so I still need to check which package it really lives in before I trust that import. Its comment says activity names follow class renames but the whitelisted package string does not. That string is a package name, not the class name, so it probably needs no edit. I'll also search for any remaining text mentions of the old name, such as logging tags.

For tests, the renamed launcher test should still pass unchanged in behaviour: queued banners wait for a resumed activity and report completion, with the default config. Beyond that, the main check is that the Dagger graph compiles. provideNotifier must still hand the launcher to provideVirtualSlot as the last argument, after GetActualBannerUseCase. A small test that calls provideNotifier with stubs and checks a non-null VirtualSlotO would pin that wiring down.